Clearing the play list runs the database delete of every Music row inside the callback that executes on the Android main thread, which can stall the UI. The delete should run in the background, with only the tip and list reload staying on the main thread.

Right now the clear flow wraps the music list in Observable.fromArray, subscribes on Schedulers.io(), then observes on AndroidSchedulers.mainThread() before subscribe. Since observeOn comes before subscribe, the Consumer in subscribe runs on the main thread, and that is where DbApiProxy.getInstance().deleteAll(Music.class) is called. So the io scheduler does nothing useful: the heavy work lands on the UI thread.

I'll move the delete into a doOnNext placed before observeOn, so it runs on the io thread. The subscribe callback keeps showTip(true, "清空完成") and loadPlayList(keywords), which touch the view and belong on main. Because loadPlayList runs only after the delete has finished, the reloaded list is empty. I'll also update the comment so it no longer says the callback clears rows. There is no error consumer here, so it probably still needs a look at whether a failing delete should tell the user. A test should check that deleteAll runs off the main thread and that the tip and reload follow it.